In the store fragment's tips handling, the local holding the text to the left of "高" is named positionStr1. That name reads like a position or an index, not a piece of text, and it makes the split logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

When tipsStr contains "高", the code makes tv_percent visible. It takes the substring before the first "高" and uses that substring's length plus one as the start index for the rest of the string. That remainder, intercept, becomes tv_percent's text, and tv_tips gets tipsStr with intercept replaced by empty. The variable positionStr1 holds a string, yet its name suggests a position and carries an unexplained digit. A reader could assume it is an index. I rename it leftPart, which matches the existing comment about extracting the text to the left of "高".

I'm not changing the computation, although taking the index of "高" directly would skip the intermediate string. That would be a logic edit, and I want this to stay a pure rename. It matches the naming cleanups going in alongside it, such as is becoming value, code becoming type, and lb becoming item. The variable is local, so nothing else references it. No behaviour changes, but a check that a tip like "X高Y" still shows "Y" in tv_percent would confirm it.